In OfferDetailActivity, the card-number formatting helper uses throwaway local names (str1, str2) that say nothing about what they hold. The code should read clearly so the next person can follow the grouping logic. Its behaviour must stay exactly the same: groups of four joined by dashes, a shorter last group allowed, and empty input staying empty.

The helper walks cardNumber in steps of four and appends each substring, clamped with Math.min, followed by a dash. It then strips a trailing dash if the result is non-empty and ends with one. The first local, str1, is only a copy of the cardNumber parameter, so it adds a name without adding meaning. str2 holds the built string and then the trimmed string. I'll use cardNumber directly and rename str2 to formatted. I'm leaving the loop and the trailing-dash check alone, even though the check is clumsy, because this is a naming cleanup and should not change behaviour. The same kind of cleanup applies to similarly vague names elsewhere, such as intentv, jsonObject1 and lastClickTime2.

A test should pin down the outputs the comment promises. "1234567890" gives "1234-5678-90", a length that is an exact multiple of four ends with no trailing dash, and an empty string stays empty.